If the cart page shows as empty and goods are then added to the cart somewhere else (another phone, say), coming back to the page still shows the empty-cart view and no stores. The cart should show the current goods whenever it returns to the front.

When the first page comes back with no rows, the list reply sets no_order visible and plv_store gone. No path ever reverses that, so a later load with rows fills the list behind the empty view. onResume also reloads without resetting isRefresh or pageIndex. After a pull-up, a resume can ask for a later page and keep publicList's old rows. The reload after a successful status in the other reply handler has the same problem. My fix is to set isRefresh true and pageIndex 1 in onResume and in that reload. The list reply then shows the stores and hides no_order whenever rows exist.

A second point: stores are rebuilt from every row in publicList. So clearing BuyCarStoreList, the totals and both selection lists belongs in the reply on every load, not only on refresh. Then onPullUpToRefresh no longer needs its own copy. A test should open the cart for a new buyer and wait for the empty view. It then adds a row behind the page and returns to it. It should check that ll_no_order is gone, plv_store is visible and the goods name appears.